In GroupGamePanel, the per-player row names its local value `hole`, while nearby code uses `hole` and `currentHole` for hole numbers. A reader can mistake a player's per-hole game result for a hole number. The name should say what the value holds, with no change in behaviour.

Inside the `round.players.forEachIndexed` loop, the panel looks up `results.playerHoles[i][currentHole - 1]` with `getOrNull` at both levels and binds the outcome to `hole`. That value is then used for the displayed text, falling back to "-", and for the colour choice: SaloonGreen when `isPositive`, SaloonRed when `isNegative`, otherwise MutedText. The object is a result with `display` and sign flags, not a hole index. Elsewhere in the codebase `hole` means a hole number, so the current name reads wrong. I'm renaming it to `holeResult`, which matches what it holds and stays short.

This is a local rename only. The null-safe lookups, the "-" fallback and the colour order all stay exactly as they are. The same clarity work is happening in other files with similar renames. No new test is needed beyond confirming the panel still compiles and renders the same.